SearchActivity builds the search result screen's arguments from the tab shown, the parent tab, the query, a brand list and the link being searched, but SearchResultFragmentArgs does not accept that form. The activity should be able to open the result screen that way, keeping the query and link.

SearchResultFragmentArgs is a NavArgs data class, and its toBundle writes the fields under keys that fromBundle reads. It has only its primary constructor, and that constructor's fourth slot is a String?, not a list of brands. I don't want to reshape the primary constructor or rename fields, because that would change the bundle form for every other user. A secondary constructor in the activity's form is smaller. It forwards the tab id, the display, the query and the urlKey, and passes null for the fourth field. SearchEntryFragmentArgs gets the same kind of constructor for the entry screen.

The brand list is dropped on purpose, since this form preselects no brands. The forwarded null needs the cast null as String?. Without it the delegating call would probably be ambiguous between the two constructors, because a bare null fits both a String? and a List<String>? in that slot. One edge case is that the fourth field becomes null, not its declared default, if it has one. That needs a look at what reads the field.

A test should build the args in the activity's form and check that the query and urlKey survive a toBundle and fromBundle round trip. It should also check that the fourth field is null whatever brands are passed.